The dialog button labels and small text labels on this screen go through `AlertDialogHelpers.Text`, a helper named for alert dialogs. Other screens do the same through a lowercase `AlertDialogHelpers.text`. These include cancel, close, apply, help, the playlist import and filter save buttons, the read-only tag and the purchase troubleshooting link. Plain text should be drawn by the ordinary text composable, so readers are not misled about where the labels come from. Having two spellings of one text entry point is confusing. Every label must look and behave exactly as it does now.

Every label-drawing lambda in this class calls `AlertDialogHelpers.Text`. Each passes a string from `UiHelpers5.stringResource`, then fifteen more argument slots, the composer, two zero ints and a final mask. Most calls leave every optional slot at its default and end in 262142. The read-only label differs: it passes the label typography from `ThemeLocals.LocalTheme` in the style slot and ends in 131070. The troubleshoot label also differs: it puts the `Color2` value read from `LocalContentColor.current` in the third slot and ends in 262138. Every lambda is guarded by `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and calls `skipToGroupEnd` when it does not execute.

The problem is naming and indirection, not behaviour. The helper's parameter list has the same shape as the general `TextKt.Text` composable, so it probably just forwards to it or duplicates it. Other screens call a lowercase `AlertDialogHelpers.text` with the same argument shape. Examples are the upload screen's description and the probe handler's body and storage captions. So one concept has two names, and both live in a class about dialogs. A reader looking at the read-only tag or a filter-save button has no reason to expect dialog code behind it.

I see two options. I could rename or consolidate the helper, or I could call `TextKt.Text` directly at every site. I prefer the direct call. The wrapper contributes nothing the call sites don't already spell out, because every argument is passed explicitly. Keeping a renamed wrapper would leave an extra hop that has to stay in step with the real signature. Calling the real composable also makes the theme-style and content-color cases read as what they are.

The risky part is the trailing integers. Composable calls encode which parameters are defaulted and which changed in those masks. A mask only means the right thing if the callee's parameter order matches slot for slot. I keep every argument and mask unchanged: 262142 for the plain calls, 131070 with a style, and 262138 with a color. The same holds in the other files. There the probe handler passes 1 in the max-lines position with 24576 and 114686, and the storage warning passes a theme warning color with 262138. Before switching, I need to confirm that `TextKt.Text` takes exactly the parameters in the order these calls assume. If it does not, a style could land in the wrong slot or a default could be applied over a real value.

Every caller has to move, not just this class. That means the upload screen lambda, the probe handler's cases, the action menu lambda, and any other users of either spelling. Afterwards I want to check whether anything still references `AlertDialogHelpers.Text` or `AlertDialogHelpers.text`. If nothing does, they can go. If something does, that needs a look before removing them. Imports in each touched file also need updating.

For tests, I want the rendered output to stay identical. Each button should still show its string resource: playlist import, cancel, filter save, close, add anyway, help, contact support and apply. The read-only label should still use the theme's label typography. The troubleshoot link should still take the current content color. The storage warning should still use the theme warning color, and the probe handler's body text should still be limited to one line. A screenshot or semantics test over these dialogs would catch any slot or mask mismatch.